The online dictionary has two problems. First, some headwords come back from the server without a trailing " p. <page>" marker, for example "തേൻ". Today such a word makes the result list or the entry screen crash instead of showing it. Those words should be listed and should open normally, with the whole text kept as the word. Second, every autocomplete keystroke and every result lookup leaves Volley dispatcher threads running, so threads pile up while a user types. Typing more should not keep adding threads. The tests should cover both problems.

Both `ResultData.setQueryWord` and `ResultDetailsData.setQueryWord` cut the text at `indexOf(" p.")`. When the marker is absent, indexOf returns -1 and substring throws. A headword with no page number therefore breaks both `ResultActivity` and `ResultDetailsActivity`. I will guard the cut with a contains check so that text without the marker is kept whole. Stripping the marker some other way would change words that contain " p." partway through, so I keep the existing cut-at-first-occurrence rule.

The autocomplete thread leak comes from `SearchActivity`. Its debounced runnable calls `Volley.newRequestQueue` on every run with non-empty text and never stops the queue. Each queue starts its own dispatcher threads. I will create one queue lazily, reuse it for every autocomplete call on that screen, and stop it in `onDestroy`. With one shared queue, responses for older text can still arrive, so the response check moves from "field not empty" to "field equals the query captured for this request." That drops stale answers as well as answers that arrive after the field is cleared. The result screens each make a single request, so there I will stop the queue in both the success and the error listener rather than hold it as a field.

For the tests, the existing autocomplete test will snapshot the live `NetworkDispatcher` threads. It then types a second word, waits for the list to show only that word, and asserts that the new set is contained in the snapshot, meaning no new dispatchers appeared. A new test will open `ResultActivity` for "തേൻ". It checks that the first row's query word is the bare word, clicks the row, and asserts that the entry card becomes visible with text containing "honey.". This probably needs the test dictionary server to serve that entry without a page number.